The SpacingConfiguration contract still uses Java-style getter methods like getLeftSpacing(), so every Kotlin implementation overrides four functions. The four sides should instead be read-only Int properties (leftSpacing, topSpacing, rightSpacing, bottomSpacing). Every implementer has to follow, and each value must still be computed each time it is read.

In DineUtils, the spacing helper returns an anonymous SpacingConfiguration that overrides getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing. Each one calls ResourceUtils.getDimensionPixelOffset on the matching dimension id every time it runs. The comment there says the pixel values are not fixed when the object is created. I am moving the interface to four Int vals, so this object, and every other implementer, has to override properties rather than functions. The same applies to the snippet data classes, the curator closures, the anonymous object in DineButtonOptionsSingleSelectView and ZDineGradientBannerData, where the ListUtils import also moves to a new package.

I use a custom get() on each property rather than an initializer. An initializer would resolve the dimension once, when the object is built, which breaks the lazy behaviour the comment describes. The Int.MIN_VALUE sides in other implementers stay as they are. Kotlin compiles these properties to getLeftSpacing() and similar names, so Java callers probably keep working. Kotlin callers that use the old method syntax still need a look. A test should check that each side returns the resolved offset for its own dimension id, and that the value is looked up when it is read.